The history-filter test picks the "Office" category leaf by calling performClick on the row's view. That skips what a real touch goes through: the row has to be laid out in a window of real size and hit at its position. The test should pick the leaf the way a user's finger would, so that it catches a row that cannot actually be tapped.

Right now filterByCategoryAndEndDateAsksTheRecordsAgain finds the second leaf of the SelectStrucActivity recycler and calls performClick on its itemView. That fires the click listener even if the row has no frame, sits off-screen, or is covered by another view, so the test proves nothing about touch. The other job tests already press views through SignedInSession.tap. I'll use it here too, aimed at the row's centre, because performClick is what hides the gap.

For a tap to land, the row needs real bounds. So I give the test a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I also idle the main looper for 100 ms before looking up the view holder, so the window gets a layout frame. Without that, the row could still have zero size, or findViewHolderForAdapterPosition could return null. The assertions after the tap stay the same: struc is finishing and the list rows come to contain "Office". Those now show the touch reached the row's listener. The only new import is Config.